Editing a contact with more than one mobile number goes wrong. Saving writes the value of one edit field into every mobile number the contact has, so distinct numbers collapse into one. Emails saved from the add or edit screen also get the wrong type label: they should be stored as mobile emails but show up under a different type in the phone's contacts. And when I pick a photo from the gallery but cancel the crop step, the next save still replaces the contact's avatar. Each field should change only its own number, emails should be stored as mobile, and a cancelled crop should keep the old photo.

Today the edit path builds one update per phone edit field. Each update selects rows by contact id, phone mimetype and `Phone.TYPE` equal to mobile, and nothing else. For a contact with two mobile numbers, every update matches both rows. The operations run in order, so both rows end up holding the last field's text. The email code also mixes up constants: the insert puts `Phone.TYPE_MOBILE` into `DATA2`, and the update puts it into `Email.TYPE`. The two type namespaces don't line up, so the phone constant read as an email type is some other label, probably not mobile. The fix there is to use `Email.TYPE_MOBILE` in both places.

For the numbers, each field has to be tied to the row it was loaded from. There is no row id on `itemContact`, only its list of numbers, so matching on the old value is the only option that needs no change to the model. The contact list strips dashes and spaces from numbers before storing them in `itemContact.getNumber()`. The stored `NUMBER` column may still contain them, so I compare it with those two characters removed, using `REPLACE` nested twice in the selection. The old value comes from `itemContact.getNumber().get(edtNumber.indexOf(ed))`, which relies on the fields being created in the same order as that list. The other way would be to load raw data ids and update by `_ID`. That is cleaner, but it touches the loading code and the item class.

Edge cases. If the list also strips other characters, such as parentheses or a leading plus sign, the stripped comparison will miss and that field will silently update nothing. That loading code still needs a look. If two rows hold the same number, both get the same new value, which is harmless. If the edit screen can show more fields than stored numbers, `get` on the index would throw, so I need to check that `edtNumber` never grows past the list during an edit.

For the avatar, request 1 stores the picked uri in `uriGallery` and starts a crop under request 2. A non-OK result currently just returns. After a cancelled crop, `uriGallery` therefore still holds the pick's uri, and the save writes it. On a non-OK result I clear `uriGallery` only when the request code is 2. A cancelled pick leaves it alone, because no new uri was stored. One side effect: if an earlier pick and crop succeeded and a second crop is cancelled, the first choice is dropped too, and the save keeps the stored avatar. That is probably what a user expects after cancelling.

Tests should check the following. Adding a contact with an email stores it with `Email.TYPE_MOBILE`, and editing the email keeps that type. A contact with two mobile numbers, one stored with dashes or spaces, can have just the second field changed, and the first number stays as it was. Picking a photo, cancelling the crop and saving leaves the contact's photo unchanged.